The track list in the song adapter doesn't show every row. The visible row count comes from the original song data, not from the displayed list, which also has banner slots mixed in, so trailing songs or banners get cut off. Every entry in the displayed list should appear.

TrackListAdapter2 extends ArrayAdapter<Song>, but it renders from its own items list, which holds songs plus extra banner slots. It doesn't override getCount, so the ListView asks the superclass, and that count is probably based on the original data passed to the ArrayAdapter. getView already guards with `position + 1 <= items.size()`, and its comment admits the mismatch. The guard only hides the symptom. When items is longer, the rows past the superclass count are never requested at all.

I'll override getCount to return items.size(), so the view asks for exactly the rows that exist. I'll keep the bounds guard as a cheap safety net and reword its comment. One thing to check is whether items can ever be null, since getCount would then throw while getView tolerates null. The constructor still needs a look to confirm items is always set. A test should build an adapter with songs plus banners and assert that getCount equals items.size(), and that the last position inflates the right row type.